The comment-submission screen's result handlers, including the one that handles loading an existing comment, rely on unclearly named helpers: `fl.KotlinUnit`, `ql.Callback`, `rl.Lambda`, `sb.Checks`, and an opaque `j(...)` call on the view model's event stream. Nobody can tell what these do or which library they belong to, so the code is hard to read, review and build against. These handlers should use the standard Kotlin runtime and LiveData APIs directly. Their event behaviour must stay exactly the same.

Today `LoadCommentObserver` extends `rl.Lambda` and implements `ql.Callback`. It switches on the `DataWrapper` status and pushes events through `events.j(...)`, then returns `fl.KotlinUnit.INSTANCE`. On SUCCESS it emits `SetupUI` only when the data is non-null. ERROR and SERVER_ERROR emit `GetCommentFailed` with the wrapper. CONNECTION_ERROR emits `ConnectionError("get_comment_failed_source")`. Any other status emits `GetCommentFailed` wrapping a new `UnknownException`. None of those helper names says what it is. Their roles are clear from use, though: a Unit value, a one-argument function, a lambda base class, and a LiveData emit.

I'll map them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. For emitting I'll call `postValue` on the `SingleLiveEvent`. That is probably the right method because these callbacks run from Rx subscriptions that may not be on the main thread, and `postValue` works from any thread. Whether `j` actually posted or set the value still needs a look. One caveat also needs checking: LiveData can merge several posts that arrive before the main thread runs. In the buyer-check flow the comment load starts and `IsBuyer` is then posted, so two events can be close together.

The same renames have to go through `SubmitCommentViewModel`, which also imports `ik.Single`. They also apply to `InsertSuccessHandler`, `LoadCommentErrorHandler` and `InsertErrorHandler`, plus anything else still using the old names. Tests should check that each status gives exactly one event with the right type and source string, that SUCCESS with null data gives none, that an unknown status wraps `UnknownException`, and that `invoke` returns `Unit.INSTANCE`. They should run with an instant task executor.